When a snippet starts with an import and then has ordinary code, the whole snippet, not just its imports, gets prepended to every other snippet, so its statements run again each time. Only the import lines should be shared across snippets, so each statement runs once.

Right now SnippetRunner trims each snippet's code and checks whether it starts with "import ". If it does, the entire snippet text goes into the shared imports string, followed by a semicolon. A snippet like "import ...AtomicInteger" followed by an assignment to runs therefore has that assignment copied into every later snippet. So runs gets incremented again, and the embedded newline breaks the promise in the comment that the joined imports add no line to the script. Imports that sit below a first line that is not an import are missed entirely.

I'll go through each snippet line by line, splitting on "\n", and collect only the trimmed lines that start with "import ". Each keeps its own semicolon, so the imports still join on one line. Trimming also handles indentation and any trailing "\r". The test runs two snippets: the first imports AtomicInteger and sets runs, and the second uses AtomicInteger without importing it. The test should check that the import still reaches the second snippet and that runs ends at 1.